Every caller that reads a string from `SpUtils.get(key, default)` has to cast the result with `(String)`. The casts clutter call sites across activities and fragments, and a wrong cast only fails at runtime. Reading a preference should give back the right type with no cast at the call site.

Today `SpUtils.getInstance(...).get(...)` hands back a general type. So `fetchIntent` casts the "userlevel" value to `String` before storing it in `type`, and `addInform` does the same for "token". `TaskFragment` and `MessagePager` repeat the pattern. The cause is the return type of `get`. The per-key helper `getString` already exists and is used for "project_group_id" and "unit_id". I could move every caller over to it, but making `get` infer its return type from the call site touches less and keeps each call the same. After that, every cast is redundant and can go.

There is an edge case in "token", which passes `null` as the default. With `null` there is nothing to infer a type from, so the type has to come from the assignment target, and I need to check that `get` handles a null default without failing. Inside `SpUtils`, the inferred type probably still comes from an unchecked cast, so a key stored with another type would still fail, only now inside `get`. Other callers probably need the same cleanup. A test should read a stored string and a missing key with a `null` default, and check the value and the null.